The housing map in MapaViviendaLibre only works when a case is chosen: "1" for purchase or "2" for rent. When no case is given, the background loader crashes instead of showing anything. With no case, the map should show all projects, fetched fresh rather than from a saved file.

Today the background task compares `caso` with `caso.equals("1")` and `caso.equals("2")`. If `caso` is null, the first comparison throws before any loading happens. Each of those two branches uses its own cache file under the "vivienda" path. The file is read if it exists, and the URL is requested only when the file is missing. Any other value leaves `puntos` null. I want a null `caso` to mean "all projects". For that case I fetch `params[0]` directly with `ajax().getUrlContent` and skip the cache. A combined list would go stale, and there is no file for it. I also flip both comparisons to `"1".equals(caso)` and `"2".equals(caso)`, so null falls through without throwing. I keep the existing branches as they are rather than adding a third cached file.

Other code that launches this task probably needs to pass a null case and the all-projects URL. I still need to check that, and also whether later code handles a null `puntos` when the fetch fails. A test should cover three things. A null case hits the network every time. Cases "1" and "2" still read from their cache files. An unknown case leaves `puntos` null without crashing.